Classes that hold an XmppManager store it in a field called `connection`, usually set from a constructor parameter named `cn` or `conn`. Some of these classes also handle a real XMPP `Connection` obtained through `getConnection()`, so the name is misleading and makes "which connection?" easy to get wrong. The field and parameter should be named for what they hold, the manager, across the listeners and report tasks. Behaviour must stay exactly the same.

In PacketDispatchTask, handleDeviceRequest reads `owner.connection` to get the NexucService for AffiliationStore, RosterStore and XmppIdentity, and to queue the grant through addGrantTask. That field belongs to the owning listener, probably DeviceMessageListener, so once its field becomes `manager` every `owner.connection` here has to follow. The same rename is needed in NotificationListener, ReportNmaInfoTask, ReportIpcStateTask and ReportIpcListTask. There I also rename the constructor parameters to `manager` and assign with `this.manager = manager`. The local `Connection xconn = manager.getConnection()` then clearly reads as the socket-level object.

This is a rename only. The url "1" and "2" branches, the deletes, updateSubscription(owne, 0) and the allow grant all stay as they are. I keep XmppManager as the type and don't wrap it in anything. The field stays package-visible on the listener so the dispatch task can still reach it. I should still search the rest of the project for any other `.connection` accesses on these classes. One stale comment in ReportIpcStateTask still says "from connection" and should be updated. The compiler is the real check; an existing device-request test should keep passing without changes.